The answer sheet screen uses cryptic single-letter classes and methods for two things. One is the event it sends when a question is tapped. The other is the "确定要交卷吗？" submit confirmation dialog. Calls like c_2.c().l(...) and e.c0.a.j.e.b_2.b_3 with m/o/c/d can't be read, searched, or checked against library documentation. Anyone touching this code has to guess what it does. I'd like this screen, and the other screens that share the pattern, to use the real EventBus and QMUI dialog APIs directly. Behaviour should stay the same: same events, same titles, messages, buttons and theme.

Today, tapping an item with view type 2 in the answer sheet posts an EventMessage with EventCode.LOCATION_ANSWER. Its payload is position - 1, because position 0 is the header. The screen then finishes ActivityAnswerSheet. The post goes through c_2.c().l(...), and judging by the other screens this is probably the EventBus default instance and its post method under an unclear name. The submit dialog is built with e.c0.a.j.e.b_2.b_3. It calls m for the title, o for the message, c for each action with a listener whose method is a(dialog, index), and finally d(themeResId).show(). Nothing is broken functionally. The problem is that none of these names say what they do.

I'll switch to EventBus.getDefault().post(...) and QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create(themeResId). Listeners become QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). I'm not adding a local wrapper or helper for the dialog. The aim is for readers to recognise the library's own API, and a new indirection would bring back the same opacity. The imports for EventBus, QMUIDialog and QMUIDialogAction go at the top. I'm doing the same pass on the error-book screen, which has a loading tip dialog and a resume dialog, and on the WeChat pay callback, which posts PAY_SUCCESS. After that it's worth searching the project for any remaining c_2.c() or e.c0.a.j.e references.

Behaviour to keep: the event payload stays position - 1. The cancel action only dismisses. The confirm action dismisses and then builds the Bundle with sjids, typeIds, NoCodes and title. prepareForDialog() still runs first, and themeResId still goes into create. The action order stays 取消 then 确定, so that the button indices are unchanged.

For verification, a test or manual check should confirm a few things. Tapping a question row delivers a LOCATION_ANSWER message with the header-adjusted index to subscribers. The submit dialog shows the same title and message. Cancel closes it without side effects, and confirm passes the four bundle keys with the current values.